When I save a brand-new recurring bill, the app shows the toast saying the record was updated, not that it was saved. The message should depend on whether the bill existed before the save. Only edits of existing recurring bills should report "updated", so users aren't misled.

In the recurring branch, the code calls BillService.createRecurringBill2 first. Only after that does it check whether recurringNotificationModel.getId() is non-null and above 0, and if so it switches successMessage to msg_record_update_success. The save gives a new bill its id. So by the time of the check, a brand-new bill already has a positive id and reads as an update. The fix is to decide whether this is an update before the save and keep that decision in a local boolean. I then test that flag after the call. This is a smaller change than trying to infer "new" from the response count, which handleResult treats only as success or failure.

A null id and an id of 0 or below both still count as a new record, same as before. If successMessage already defaults to the save-success text, that default covers the new-bill case. I should check the non-recurring BillNotificationModel branch in case it has the same ordering problem.

A test should add a new monthly bill and assert that the latest toast equals msg_record_save_success.